Several public fields on Battler have names that do not match what they hold, and the tests read them by those names. The counter that drops when the player is hit and rises again on respawn is called ammo, with maxAmmo as its cap. The purse the shop charges is called bonus, the points total is called reward, and the shot counter is shotCount. Anyone reading GameTest has to translate each assertion. The fields should say what they mean (health, its maximum, gold, score, shots) so the tests read as plain game rules, with no change to behaviour or saved data.

Right now the fire test checks that holding FIRE for 600 ms leaves player.shotCount above zero. The exit test asserts player.reward is at least 50. The shop test reads and deducts player.bonus around a 325 purchase. The level-two test expects maxAmmo to be 60. The death tests set player.ammo to 1 and expect it to be back above 1 after the lost life. Read this way, the shop seems to spend a "bonus" and the player seems to die of running out of "ammo". Both readings are wrong by the game's own rules. The CampaignScreen comment on gemCosts calls the purchases a heal, a statLevel raise and a life, and the death test clearly treats ammo as hit points.

So the real problem is naming on Battler. ammo and maxAmmo are health and its cap. bonus is gold. reward is score. shotCount is simply shots. I am renaming them on Battler itself: hp, maxHp, gold, score, shots, plus ammoShown to hpSaved. Several other misleading names in that class and its neighbours get the same treatment. I considered keeping the old fields and adding accessors with good names, but that leaves two vocabularies for one value, and the tests poke public fields directly anyway. A plain rename is the only way to make every reader, including these tests, see one name per concept.

The save path needs care. Battler writes type, levelIdx, variant, then the health value, lives, score and gold as consecutive ints into a values array. Only the identifiers change there; the order of the writeInt calls and the slot indices stay as they are. Existing saves should therefore still load the same numbers into the same fields. I want to confirm the matching read path uses the same slots.

The compiler will catch every direct field reference in the sources, but not everything goes through the compiler. Harness.get reads fields reflectively by string. The strings in this file (cursorIndex, canBuy, selectedBattler, messageLines) belong to CampaignScreen and are not being renamed, so they are fine. I still need to search Harness and the other tests for any string naming an old Battler field, since those would only fail at run time. UploadTest sets reward, ammo and lives by hand to reach the upload screen and needs the same renames.

Comments need the same sweep. Where a comment still says "ammo" or "bonus" for what is now hp or gold, it would undo the point. A few CampaignScreen comments already used the names being introduced, such as nextInPass and spawnPoints, and now line up with the fields.

The tests should keep every number and sequence exactly as it is, so passing proves the rename changed nothing. That covers the 50-point minimum at the exit and the 325 price raising charges by one. It covers the second, unaffordable item leaving gold untouched, maxHp of 60 on level two, and 400 gold paid to revive Ada. In the death test, setting hp to 1 must still lead to lives dropping to 1, then hp above 1 and a respawn at tile 80, 80. The zero-lives variant also sets hp to 1 and must still reach its end caption. Only field names in these assertions change, never expected values.